The help button on the card-reading screen (ReadCardActivity) has no test coverage. It opens a screen of card-reading pictures, and that screen should close once the user taps that they have read it. We want the read-card tests to cover this path. Without a test, a broken picture, a wrong target screen or a dismiss button that does nothing would go unnoticed.

The balance-enquiry tests in ReadCardTest drive a card through ReadCardActivity and check the balance and records on CardInfoActivity. Nothing presses the help button. The help screen, ListViewImageViewActivity, now lives in the card.topup package, and the card screens import it from there. So the test imports it from that package and compares the started intent's component class name against it.

The help button is wired through ButterKnife, whose click debouncing is one process-wide flag. A test can start with that flag off, and then performClick silently does nothing. The foundation package's Screens class already has an enableButterKnifeClicks helper that turns the flag back on. UserSteps has a duplicate of it. Rather than add a third copy in the card tests, I make Screens and that method public, delete the UserSteps copy, and point ColumnTest, WebBridgeTest and UserScreensTest at Screens. ReadCardTest calls it before clicking.

The test clicks R.id.help and takes the next started activity from the shadow. It asserts that activity is ListViewImageViewActivity. It then builds that activity with the same intent, so whatever extras the help button passes are honoured. It asserts that the help_icon ImageView actually has a drawable, which catches a missing or unresolved picture. Finally it clicks R.id.readed and asserts the screen is finishing. That pins the whole help loop without depending on the exact image chosen.